The compass screen and the sky-position code are hard to read because the names say nothing about astronomy. The tracker hands out "refA", "refB" and "offset", and the polar position speaks of "origin" and "range", when these are really the sun, the moon, the moon phase, azimuth and elevation. Horizon checks such as "range above -10" mean nothing to a reader. The sun/moon tracker and its accessors should carry meaningful names so the drawing code and the tests state their intent plainly. Behaviour must stay the same.

Today the compass painter gets its tracker from GpsTrackLive.getService(). It reads getRefA() for the sun, getRefB() for the moon and getOffset() for the moon phase, then gates on getRange(). The canvas uses a white background when there is no sun point or the sun's value is above -10. It draws the moon only when that value is above -5, and the sun only above -10. Those numbers are elevations in degrees, and PolarPosition.project already treats the second component as elevation: it computes the radius as (90 − value)/90 of the dial. The names are the only problem. A reader cannot tell that "range > -10" means "the sun is not far below the horizon".

I am renaming across the tracker, the polar position and the MIDlet accessor. The getters become getSun, getMoon and getMoonPhase. getOrigin and getRange become getAzimuth and getElevation, which matches the setAzimuth and setElevation setters that already exist. getService becomes getPositionTracker. Another option is to keep the old getters as wrappers, but that leaves two vocabularies in use. The callers can all be updated together, so a plain rename is cleaner. In this canvas only the calls change. The thresholds, the -10/-5 comparisons, the null guards and the ring-drawing order all stay exactly as they are. The comment above the moon check still says "range value". It probably should say elevation now, and I want to look at that.

Other places need the same renames: the tracking test, the PositionTracker fields, and any other caller of getService or getRange. Those other callers still need a search. The test should still pin down that the sun shows yellow where its azimuth and elevation project on screen, and that the moon pixel has one of the expected colours whenever the body is above the horizon. That shows the rename did not change any drawing.